The DDL form tests need coverage for recent comment and view handling. Teradata's `COMMENT ON TABLE t AS 'x'` should parse with 'x' as the message. A `COMMENT ... IS` with no text, or an `ALTER VIEW` that jumps straight to a query with no AS, should fail at the exact offending column rather than be quietly accepted.

Today `commentNode` requires IS and then takes whatever token comes next as the message. So Teradata's AS form is rejected, and Oracle's `COMMENT ON TABLE t IS;` would treat the semicolon as the comment text. The parser is being changed so Teradata accepts AS or IS, and everyone else still expects IS. The text must then be NULL or a string constant. Separately, `alterView` is being loosened so that PostgreSQL options such as READ ONLY, SET SCHEMA and RENAME COLUMN fall through. The query branch now runs only when the next token is not an identifier. That loosening risks accepting garbage, so I want negative cases that prove the query path still demands AS.

In this test file I add two `failsAt` checks. The first is Oracle `COMMENT ON TABLE t IS;`, which should fail at column 22, the semicolon where a string is now required. The second is PostgreSQL `ALTER VIEW v SELECT a FROM t;`, which should fail at column 14, where SELECT sits instead of AS. The SELECT case relies on SELECT probably not counting as an identifier, which still needs a look. I also add a positive Teradata case. It casts the first statement to `TCommentOnSqlStmt` and checks that `getMessage()` renders as 'x', which pins the AS keyword and the message extraction together.